The response model for the virtual wallet fields mutation uses a generic data name and generic item name that are easy to confuse with other operations' models. It also claims the wallet list never holds null entries, when the response may contain them. The data and item types should have distinct, descriptive names, and each list entry should be allowed to be null so such responses are handled.

Today `GetVirtualWalletFieldsMutation` declares its result as a nested `Data` type holding `virtualWallet: List<VirtualWallet>?`. Here the list itself may be missing, but each element is typed non-null. Inside an element, only `fields` is nullable, while `accountNumber` and `type` are non-null, and I am keeping that. The problem is the element type. If the server sends a null entry, the model has no way to represent it. The generic names `Data` and `VirtualWallet` are also hard to tell apart from the same-named types in other operations. I am renaming both types to operation-specific names in the same way as the company account details query, and making the list element type nullable.

`adapter()` keeps pointing at `GetVirtualWalletFieldsMutation_ResponseAdapter.Data.obj()`. That response adapter probably has to change so it builds the renamed types and reads list entries with a nullable adapter. Anything that reads `virtualWallet` now receives nullable items and probably needs a `filterNotNull`, matching how `getCompanyAccountDetails` handles its list; that code still needs a look. A test should decode a response whose wallet list contains a null entry and check that the null is dropped downstream. It should also check that the other entries keep their `accountNumber`, `type` and optional `fields`.